The nine-image collage screen loads its pictures through a helper API with unreadable one-letter names: classes H and z and calls like request.c.a(700, 700) and request.a(...). Nobody can tell what each call does. This screen, like the other collage fragments, also imports ImageSwapHelper from its own package path. The loading code should read as ordinary Picasso calls: load the file, resize to 700x700, show ic_add while loading and no_image on failure, then display. ImageSwapHelper should come from the one package the collage fragments share. What the user sees must not change.

Right now this fragment builds an H request from z.a(getActivity()).a(new File(...)) for the first Uri. It then calls request.c.a(700, 700), request.b(R.drawable.ic_add) and request.a(R.drawable.no_image) on it. Each request goes to ImageSwapHelper.loadAndContinue with the slot it belongs to, and the next file is chained onto whatever that call returns. Eight requests go through the helper for image1 to image8. The ninth is finished directly with request.a(image9, null). The meaning of these calls is unclear from the names. The overloaded a means three different things here: load a file, set the error drawable, and bind to a view. That makes the code hard to review and easy to break.

These calls have the shape of Picasso's own API. Going by how they are used, z.a is Picasso.with and a(File) is load. The c.a pair sets the resize, b sets the placeholder, a(int) sets the error drawable, and a(view, callback) is into. So I am rewriting them as RequestCreator and Picasso calls: Picasso.with(getActivity()).load(file), resize(700, 700), placeholder(R.drawable.ic_add), error(R.drawable.no_image) and into(image9, null). I keep the separate statement for each setter instead of folding them into one fluent chain. That keeps the structure line-for-line close to what exists, which makes it easier to confirm nothing moved. Picasso's setters mutate the creator and return it, so dropping their return values is fine. Which Picasso version the project depends on still needs a look, since with() only exists in the older API.

The ImageSwapHelper import currently points at app.common.helper, while the sibling fragments name various other packages for it. I am pointing this one at app.collage.helper, like the rest of the collage fragments. That only works if ImageSwapHelper.loadAndContinue in that package takes a RequestCreator and returns something with a load(File) method returning RequestCreator, probably the Picasso instance. I still need to confirm that signature. The two-image fragments call loadIntoAndContinue or loadIntoAndGetLoader instead, so I should check that the helper really offers loadAndContinue under that name.

The ordering matters most. Each loadAndContinue call receives the request built from entry N-1 together with imageN, and the next load uses entry N. Slot N therefore still shows list entry N-1, which has to agree with the setTag calls that follow, because onClick reads those tags back as the Uri to edit. I keep the same indices 0 through 8 and the same slot pairing. The null callback on the final into also stays. The method still needs at least nine Uris in imageUris, or get throws. Each Uri's toString is still used as a file path, so the behaviour for content-style Uris does not change.

Beyond this fragment, every other collage fragment still using H and z needs the same rewrite and the same shared ImageSwapHelper import. The single-image fragments and the two-slot layouts get the same treatment. Once nothing references app.dispatch any more, I need to make sure the Picasso dependency is on the build path. The helper itself also has to be typed against RequestCreator rather than H, or none of this compiles.

A test should show that after the fragment's view is created, image1 through image9 each get a load for the File built from entries 0 through 8 in order. Every request should be resized to 700x700 with ic_add as placeholder and no_image as error. Each view's tag should equal the Uri whose file it was given. A check that the ninth view is loaded directly, not through the swap helper, would also confirm the chaining ends where expected.